The tracking canvas that asks the user to tap a randomly placed marker is hard to read. Its fields and locals have names like target, offsetX2, offsetY2, offset2 and counter, which say nothing about what they hold. A reader cannot tell that one is the area the marker is placed in, another is the average tap offset that gets saved, and another is the miss distance checked against the match threshold. The names should describe their roles so the class can be maintained with confidence. Behaviour, saved values and thresholds must stay exactly as they are.

This canvas picks a marker position with nextX and nextY inside a rectangle from createRect. It records the predicted and pressed coordinates in four Vectors. updateOffset averages predicted minus pressed for each axis. On each press after the third, pointerPressed adds that average to the last pressed point and takes the absolute gap to the last prediction on each axis. It averages the two gaps, and if the result is below 4 it hides the marker, calls saveState with the averaged offsets and then calls onMatched. The logic works, but the names hide it. "target" reads like the thing being hit, when it is the area the marker is drawn from. "offsetX2" and "offsetY2" suggest a second offset or a squared value, when they are means. "offset2" is really an error measure.

I am keeping this pass to renaming. The rectangle becomes markerArea, the two fields become meanOffsetX and meanOffsetY, and the local in pointerPressed becomes error. Those names match what updateOffset computes and what the threshold compares. I also considered pulling the distance check into a helper or replacing the parallel Vectors with a point type. Either would change structure, and I want this step to carry no risk of changing behaviour. The sibling classes are getting the same kind of cleanup, with pName to name, his to huffmanInput, and abyte arrays to key and indexBytes. Matching that keeps the project consistent.

Some locals copy PointerCanvas.loopGuard, in the constructor and in updateOffset. They are called counter, but in updateOffset they are only compared with zero, and in the constructor incremented and written back, so guard fits better. In the static initializer the array of string literals fed through the key loop is called encoded. The resource packer now uses "encoded" for its archive flag, which probably invites confusion, so I am calling this one masked. I leave the table's contents and the loop exactly as they are and do not read into what the strings hold.

There are edge cases to keep in mind even though nothing should move. updateOffset divides by predictedXs.size() and predictedYs.size(). The constructor always adds one prediction, so the divisor is at least 1 from the start, and renaming doesn't change that. The loop indexes pressedXs and pressedYs by the prediction index, so it still depends on the lists growing together; that is unchanged. The StringBuffer messages that are built and thrown away still take the renamed fields in the same order. Some control flow looks odd: the early return and the unreachable break on guard, and the labelled block in pointerPressed. It stays as it is here and deserves a separate look, not a silent fix inside a rename.

All the renamed members are private or local, so no subclass or caller should be affected. getPanelWidth and the other abstract hooks keep their names, and saveState receives the same two values in the same order. I still need to check that nothing else in the package refers to these fields by some indirect route before I am sure.

A test should pin the behaviour, not the names. Feed a fixed seed and a known run of presses. Check that no match happens until pressedXs has more than two entries. Check that a miss with an averaged absolute error of 3 matches and one of 4 does not. Check that saveState receives the integer mean of predicted minus pressed on each axis. Running it before and after the rename should give identical results.